The request classes check whether the server reported success by comparing the response flag against a bare literal 0. Both the single-object and list requests do this. The success code should be defined once and referenced everywhere, so its meaning is clear and a change happens in one place.

Right now SimpleRequest's parse path logs the BaseResponse and treats it as a success only when getFlag() equals the literal 0. ListRequest does the same before it unpacks getData(). The number carries meaning, since it is the server's success code, but nothing names it. A reader has to guess what 0 stands for. If the backend ever changes the value, every copy has to be found by hand.

I'll put the code in a small constants holder, ResponseCode.SUCCESS, and import it in both request classes. I'm not adding an isSuccess() helper on BaseResponse, because BaseListResponse is a separate type and the check would have to live in two places anyway. SUCCESS must stay an int equal to 0, so the == comparison behaves exactly as before. Other places that compare against 0, probably in the files not covered here, still need a look. A test should check that a response with flag 0 still yields Response.success and that a nonzero flag still goes down the failure path.